The custom app intro fragment takes its resource class from the ironSource mediation SDK rather than from our app, and it uses an error logger the rest of the code is moving away from. The fragment should use the app's own resources and the shared app logger.

Right now the fragment imports `R` from `com.ironsource.sdk.mediation`. That means every resource lookup in it, probably the ones passed to `ContextCompat` and Glide, is resolved against the ad SDK's generated resources instead of ours. At best that is fragile coupling to a third-party library. At worst it fails to compile, or it points at IDs that are not the app's.

I'll switch the import to the app's own `R`. I'll also take `ErrorLogger` from `app.logging`, which other classes such as `LikeeExtractor` already import. The catch around the `videoView` setup will call `log(e)` instead of `logException(e)`, so I still need to confirm that `app.logging.ErrorLogger` exposes `log` with that signature.

Each resource name the fragment uses needs a check that it exists in the app's resources. A test should confirm two things: the fragment inflates with the app's resources, and an exception during video setup is logged rather than crashing the fragment.